UI layout code in several panels is cluttered with explicit `(float)` casts on int coordinates passed to setters and hit tests. They add noise without changing behaviour. Remove them so placement and hit-testing read cleanly, with every position and every click result unchanged.

In UnitSelectionPanel, each slot button's X is set from `63 + slot * 60`, and `hitGroup` passes its int x and y to `contains`. Both wrap the int in `(float)`. `setX` and `contains` appear to take floats, as the other float literals here suggest. If so, Java widens int to float implicitly and the casts do nothing. The same pattern shows up in OrderPanel, TutorialBubble and BaseScreen, so I'm cleaning them together to keep the style consistent.

There's a trap to check first. If `setX` or `contains` has an int overload, or an overload that beats widening, dropping the cast would pick a different method. I still need to look at the signatures on Group and the actor classes. In mixed expressions like `x - getWidth() / 2.0F`, the int is promoted anyway, so the result is the same. These values are small, so widening to float loses no precision. A check should confirm that slot positions and the `hitGroup` results stay exactly the same.